Sharing an advertisement from its detail screen can silently do nothing: the chooser with the card image and business details sometimes never opens, probably when memory is collected while the image is loading. Sharing should always go through, however often that happens.

The share test clicks menu_share on the detail screen and then waits until started(detail) returns the chooser intent. It then checks that the wrapped EXTRA_INTENT carries the owner, business name, address and phone text. That wait only succeeds if the image load calls back. The share probably goes through Picasso, which I believe holds its targets weakly. If the activity hands Picasso a target that nothing else references, a garbage collection can drop that target. The callback then never runs and no chooser starts. Nothing reports an error, so it shows up as an intermittent failure.

I still need to confirm how the activity builds that target. The fix I expect is to keep a strong reference to it on the activity until it has fired. I prefer that to reworking the share into a blocking image fetch, which would be a much bigger change to the flow. The test should force the bad case instead of hoping for it, so I will call System.gc() on every poll inside waitUntil. The assertions on the chooser and its text stay exactly as they are.